The subscription feed's album rows are not checked for layout. A row could lose its cover picture, or stack its name under the cover or the join button, and no test would catch it. Tests should confirm that each album row shows a cover, with the name and button side by side on one line.

The harness can tap views, lay out lists and find a list's shown row. It has no way to say that two views sit next to each other. The feed tests only wait for texts in order, so a row whose cover is blank, or whose title wraps under the cover, still passes. In the adapter, the cover is loaded from the album's URL with no fallback. That leaves the image view empty when there is no URL or the load fails, so I am adding the voice-album icon as a default.

I am adding a general helper to the harness, not a check written into the test, because "beside" is a geometric fact any screen test can reuse. It reads both views' on-screen locations and requires three things. Both views must be shown. The second must start at or past the first's left edge plus its width. Their vertical spans must overlap, which allows for different heights instead of demanding equal tops. The failure message names both views. The feed test then walks up from the title to the adapter row and checks two pairs: cover beside title, and title beside the button when there is one.